The Connect tests can only simulate a card reader tag that carries a text message. We also need to simulate a blank NFC tag with no NDEF message, so that a test can confirm that tapping such a tag leaves the card screen unchanged and records no visit.

Right now the test helper tapCard takes a non-null String. It always puts an "ndefmsg" extra holding an NdefMessage with one text record into the Bundle. It then builds the mock Tag through Tag's createMockTag method. That means every simulated tap looks like a tag with content, and there is no way to reproduce a tag that has no message. The new blank-tag test needs exactly that case, tapping a blank tag while on ConnectCardFragment.

The smallest fix is to make the parameter nullable and put the "ndefmsg" extra only when text is present. The other NDEF extras stay as they are: max length 64, card state 1, type 1. A separate helper would duplicate the reflective Tag construction, so I'd rather not add one. A null text should not become an empty text record, because an empty record is a message with content and would test a different path than a real blank tag.

Existing callers such as tapCard("not-a-reader") keep working without changes. The new test calls tapCard(null) and idles the main looper. It should check two things: that connectScreen() is still a ConnectCardFragment, and that visitsOf stays empty. The app probably reads the message through Ndef, so a tag without the extra should yield no message there. I still need to confirm that this doesn't throw.